The app's hand-declared Hilt component base classes no longer build against the current Hilt runtime. The activity-retained entry points they implement are no longer reachable as nested interfaces of ActivityRetainedComponentManager. The component contracts need to compile again so that retained-lifecycle and builder wiring keep working.

RetainedContractBase is an abstract class that implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested type. The newer Hilt runtime probably exposes that entry point through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I will swap the import and the implemented interface to that wrapper. ActivityComponentManager's builder entry point stays as it is. I am not rewriting these contracts to lean on Hilt's own generated components, because the app declares them by hand and the smallest change is to keep the shape and just retarget the types.

NetworkContractBase has the same problem with the retained component builder entry point, so it switches to the matching wrapper. ServiceComponentManager's entry point is left nested there. Other contract classes that reference the old nested types probably need a look too. A build that compiles these components and resolves an activity-retained scope, then creates an activity component, should confirm the wiring still holds.